The tick-drawing code in the dial painters has misleading names. In the marked dial, the point called "outer" sits at 0.76 or 0.77 of the center x, while the point called "inner" sits at 0.81. So the "outer" point is actually nearer the center. The labeled and tick dials have the same mix-up with their radius factors. A nearby comment also describes the hour tick's "outer end" being moved toward the center. Anyone tuning tick lengths is likely to adjust the wrong end. The names and comments should describe the geometry correctly. Nothing drawn on screen should change.

In the marked dial painter, each of the 60 ticks is a line between two points on the same angle. The first point is at cx * 0.81 and is named innerRadius/innerX/innerY. The second is at cx * 0.76 for hour ticks or cx * 0.77 for minute ticks, and is named outerRadius/outerX/outerY. Since 0.76 and 0.77 are smaller than 0.81, the labels are backwards. The comment on the hour-tick branch repeats the error by calling the moved point the "outer end". The labeled dial (0.89 versus 0.83/0.84 of radius) and the tick dial (0.89 versus 0.80/0.85) have the same inversion, so I am fixing all three the same way.

One option is to simply swap "inner" and "outer". I prefer start and end. The existing comment already says every tick starts on a common circle and runs inward, and drawLine takes its arguments in start-then-end order. Names that follow the order of drawing stay correct even if someone later reverses the direction of a tick. A plain swap would also be hard to review, because every occurrence of each word would change meaning. I will also fix the comment so it refers to the inner end, and say that ticks run to their "end point".

This is purely a rename. The radius factors, stroke widths, the i % 5 condition and the drawLine argument order all stay as they are. The vals are declared without initializers and assigned in both branches. Each such val therefore has to be assigned on both paths, or Kotlin's definite-assignment check will reject it. A check should confirm that each painter's drawn output is unchanged, ideally by comparing rendered bitmaps or the drawLine coordinates before and after.